The cashout subscription is declared as a generic operation rather than a subscription, so code written for subscriptions cannot accept it. Its payload also allows null entries, which forces every caller to filter them out. It should be a proper subscription whose list holds no nulls, with the same field naming as the other generated subscriptions.

Right now CashoutSubscription implements Operation<Data>, and its Data implements Operation.Data. Anything typed against Subscription, such as the gateway's subscription entry points, therefore cannot take it. Data.cashoutUpdated is a List<CashoutUpdated?>, and its doc comment tells callers to skip or handle null elements. The market-updated subscription is moving to Subscription and Subscription.Data and renaming __typename to typename, so I am aligning this class with it. The alternative would be to widen consumers back to Operation, but that throws away the type distinction the subscription API relies on.

I will switch the import and both supertypes to Subscription. The list element becomes non-null CashoutUpdated, and I will delete the comment about null entries. CashoutUpdated.__typename becomes typename. Call sites that filtered nulls or read __typename need updating. Whether CashoutUpdatedSubscriptionAdapter will produce non-null elements and write typename still needs a look, since a null element in a response would no longer fit the type. A test should check that a parsed payload comes back as a non-null list carrying typename and the fragment, and that the class can be passed where a Subscription is expected.